MapGetWeatherLazyByIdImpl, like many use cases, stores and helpers across the weather app, can only be built by hand. It should be constructible by the dependency-injection graph, so these classes stop needing manual wiring in modules and their collaborators are supplied automatically.

Right now MapGetWeatherLazyByIdImpl has a plain primary constructor that takes a MapContainerHostProvider, FetchBriefWeather and MapBriefWeatherConverter, and possibly more parameters. Nothing marks that constructor for the injector, so the class can only exist if some module has a hand-written provider that calls it. The same holds for a large set of sibling classes: domain use cases such as ClearBadge and UpdateTempScale, preference DAOs, data stores, and widget models. Marking the primary constructor with the standard javax.inject Inject annotation lets the graph build each of them from its parameters. I prefer this over adding yet more provider functions, because those repeat every constructor signature and fall out of step whenever a parameter changes. For classes with no parameters, such as WidgetStateDataStore, an explicit empty constructor has to be declared so it can carry the annotation.

Every parameter type must itself be bindable, including MapContainerHostProvider and the converter. Interfaces still need a binding to their implementation, which is probably in module code. Any existing manual provider for these classes should be removed, or the graph will report duplicate bindings. Context parameters likely need a qualifier, and I still have to check that. A test should confirm that the graph compiles and that MapGetWeatherLazyByIdImpl can be injected where it is used.